Splice command metadata decoded from a stream comes out with wrong presentation times. The timestamp adjuster is given the wrong offset, and a pts_adjustment whose low 32 bits have the top bit set turns negative. Splice times should line up with the media timeline.

Right now, in SpliceCommandDecoder, when the adjuster is missing or its offset no longer matches inputBuffer.subsampleOffsetUs, I build a new TimestampAdjuster and set its offset to timeUs minus subsampleOffsetUs. The guard compares getTimestampOffsetUs() directly against subsampleOffsetUs, so after that assignment the two almost never match. A fresh adjuster probably gets built for every buffer, and the offset it holds is wrong. The fix is to set the offset to subsampleOffsetUs itself. That keeps it consistent with the check that decides when to rebuild. The other way to fix the mismatch would be to change the comparison instead, but that would keep a derived value that does not match what the guard looks for.

Second bug: readBits(32) returns an int. When bit 31 is set, widening it for the OR sign-extends it, and that wipes out the high bit and makes ptsAdjustment negative. Masking it with 0xFFFFFFFFL keeps the 33-bit value unsigned. A test should decode a section whose low pts_adjustment bits are at least 2^31, with the top bit both clear and set. It should also check that repeated buffers with the same subsampleOffsetUs reuse one adjuster.